Test status is encoded as bare integers: 1 for pass, -1 for fail, 0 for neutral. These numbers are scattered through the live test runner, the status bar, the test dialog and the tests, and each reader has to remember what they mean. Status values should be referred to by meaningful names from one shared place, so that the meaning is clear and cannot drift between classes.

Today LiveTestRunner writes status as 1 when failCount is zero and as -1 in the other branches and in every catch block: class not compiling, file write failure, compiler not found, and compiler errors. TestBar.setStatus compares against 1 and -1 and treats anything else as neutral. TestDialog starts at 0 and resets to 0 before each run, and the JobsTest helpers wait for the status to move off 0. The convention holds only because everyone copies the same literals. I'll use the named status constants on TestList (PASS, FAIL, NEUTRAL) and import that class wherever a literal appears. The constants probably need to keep the values 1, -1 and 0, because JobsTest still asserts 1 and -1 directly, and TestBar's fallback to neutral depends on neutral being neither value. The javadoc on LiveTestRunner's status field should name the constants too, including that status keeps its previous value, initially NEUTRAL, when the result is null.

Nothing about behaviour should change. The same branches still produce pass or fail, and the same messages are still reported. While I'm at it, CoronaTreeHelper can take its accepted and failed colours from TestBar's colour constants rather than its own RGB literals. The existing JobsTest expectations of 1 and -1 after a live run are what pin down that the values are unchanged.